The usable screen height the SDK reports comes out too small on devices with a navigation bar, because the navigation bar is taken off twice. The value should be the whole display minus the status bar and the navigation bar, each subtracted once, so layouts sized from it fit properly.

Right now getUsableScreenHeight starts from getScreenSize(context).y and subtracts getStatusBarHeight and getNavigationBarHeight. The base number is probably built from the app window's metrics, and those already leave out the navigation bar, so subtracting navBar again removes it twice. Rather than dropping the navBar subtraction, which would tie correctness to whatever getScreenSize happens to measure, I'll take the full display height from defaultDisplay.getRealMetrics on the WindowManager and subtract each bar once from that. The call is deprecated, so it needs a suppression. I'm not changing getScreenSize itself, because other callers may depend on it; that still needs a look.

The test should make the real height and the window height differ. I'll set the shadow display's real height to 2400 and its height to 2400 minus the navigation bar height, then assert that the result equals 2400 minus both bar heights.